The AccountValidator factory for AccountCreationModule is called ModelFactory. That name says nothing about the module or the provider it wraps, and it breaks the module-plus-provider naming the other AccountCreationModule factories are moving to. Callers need one predictable naming scheme to find each factory.

Right now ModelFactory implements Factory<AccountValidator>. It holds the AccountCreationModule, and get() delegates to the static provideModel(module). Per its Javadoc, the module builds a new AccountValidator on every call. The generic name is the problem: the sibling factories for this module are being renamed to AccountCreationModule_<provider>Factory, for example AccountCreationModule_ProvideUserNpiServiceFactory and AccountCreationModule_ProvidePurchaseVerificationServiceFactory. So I am renaming this one to AccountCreationModule_ProvidesValidatorFactory to match. I could also rename provideModel, but it is public and static and probably called from elsewhere, so I am keeping its name and its behaviour. The rename only touches the class declaration, the constructor, and the return type and body of create().

Every place that refers to ModelFactory still needs a look, most likely the component that calls ModelFactory.create(module), and any Javadoc that mentions the old name. A test should confirm that create() returns an instance of the renamed type and that get() still goes through the module and hands back a fresh validator on each call.